This class, like much of the model code around it, still casts values that the compiler already types precisely. Examples are cloned int arrays, the result of DtModelManager.createAggregateVariable, and elements taken from a component iterator. The casts are leftovers from pre-generics code. They add noise, produce redundant-cast warnings, and hide the real types from readers. They should go, with behaviour left exactly as it is.

In DtUtils I have three redundant casts to remove. The first casts the result of cloning an int array to int[], but array clone already returns int[]. The second casts the return value of DtModelManager.createAggregateVariable to DtAggregateVariable. The third casts the element returned by newComp.getComponentIterator().next() to DtComponent before calling getReferenceRoot. Each cast is a no-op at runtime, so dropping it only helps if the declared type already matches. For clone that holds by language rules. For the other two I am assuming that createAggregateVariable is declared to return DtAggregateVariable and that getComponentIterator returns an Iterator<DtComponent>. I need to confirm both signatures, because if either returns a supertype, removing the cast will not compile.

I am doing this as a sweep across the model classes rather than suppressing warnings, because the generic types are already in place. The same cleanup applies to DtDesignPlan, DtModelManager, ComponentIterator and the path descriptor. No logic changes, so there are no edge cases. A clean compile with no new warnings, plus the existing tests for mode reversal, subflow parameter creation and the Process superclass change, should be enough.